The price calculator no longer lines up with the basket's line-item model. The model now names the recalculated flag, the promotion price-derivation rule list and the sequence number on the price engine's line key differently, so the calculator needs to match. The PCE line must be tied to its basket item by the line-item sequence number. The basket also cannot yet tell whether a line is still showing its preliminary master-data price or one the price engine has set. It needs that to show the right price for each line.

Today, when the calculator processes a priced line from the price engine, it sets `itemToUpdate.recalculated = true`. It copies the extended amount, the extended discount amount and the actual unit price onto `saleReturnLineItem2`, and assigns the rule list through `retailPricePromotionDeriveRuleList`. To find the basket item for each PCE line, it reads `pceSaleReturnLineItem.key.sequenceNumber` and passes that to `lineItemsBusinessModel.findItemOrComponent(…, true)`. The model is moving to `isRecalculated`, an explicit `setRetailTransactionPromotionPriceDerivationRuleList`, and `retailTransactionLineItemSequenceNumber` on the key. The lookup has to use the line-item sequence number, which is probably what the basket items are numbered by. Otherwise a PCE line could be matched to the wrong item or to none.

For the display question, I'd rather put one small predicate next to the code that sets the flag than have each view combine the flag and the price itself. A line counts as preliminary when it has not been recalculated and it has a non-null `preliminaryPrice`. Once the engine has priced it, it is never preliminary again. With no preliminary price, there is nothing to show as preliminary. Keeping this here ties the rule to where `isRecalculated` is written.

Other places must follow the same model changes. The adapter now calls `calculateTransactionTotal`, so I still need to check that the calculator's entry point matches it. The association's link now comes from `getToLineItemSequenceNumber`, and the transaction-lines code reads `saleReturnLineItem2`. Tests should cover all four combinations of flag and price for the predicate. They should check that a PCE line is matched by its line-item sequence number even when other numbering on the key differs. After a calculation pass, updated items should report recalculated, carry the rule list, and no longer count as preliminary.